The drawer code in ActMain has a naming problem. The two icon arrays are called strMenuApp and strMenuCleanApp, with a "str" prefix, though they hold drawable resource ids. The local in prepareMenuData that picks one of them is called strMenuItemDrawable. The label arrays are strMenuItemAllData and strMenuItemCleanApp, so nothing in the icon names shows which icon array goes with which label array. That pairing matters because icons and labels are read by the same index. The icon names should say what they hold and which label set they belong to. Drawer behaviour must not change.

In prepareMenuData, one flag, Const.ISAPPCLEANDATA, picks both the label array and the icon array. The loop then reads both by the same index j. It fills lstIcons and builds a DrawerMenu for every header. The existing comment says both arrays are picked by the same flag so they stay index-aligned. The names do not support that comment. The label arrays are strMenuItemAllData and strMenuItemCleanApp, and their icon partners are strMenuApp and strMenuCleanApp. Those icon names carry a "str" prefix even though they are int arrays of R.drawable ids. The all-data icon array also drops the "AllData" suffix its labels use. Anyone checking that the thirteen labels line up with the thirteen icons has to work out the pairing by reading the contents.

I am going to rename the icon fields to menuIconsAllData and menuIconsCleanApp, so each one carries the same suffix as its label array. The local becomes menuItemIcons. I considered going further and folding labels and icons into one structure per entry, which would make misalignment impossible. That would change how prepareMenuData builds its lists and how DrawerMenu gets its arguments, which is more than a naming fix. I also considered renaming the label arrays to match, but their names already describe their contents. So I leave them, and strMenuChildItem, alone.

Both fields are private, so the renames stay inside this class. I still need to search ActMain for any other reads of strMenuApp or strMenuCleanApp, for example in a click handler or an adapter setup. Any I find must be updated, or the build fails. The array contents and their order stay exactly as they are, and so does the ternary on Const.ISAPPCLEANDATA. The same naming cleanup goes on elsewhere in this round. In VolleyRequestData, GALIDISAWARBADWINHISTORY becomes GALIDISAWARWINHISTORY, so callers of that constant need updating too. The headers map in getHeaders is renamed from params to headers.

Behaviour should be identical, so a test only needs to pin down the output of prepareMenuData under both flag values. With ISAPPCLEANDATA true, headerList should hold five entries, Home, Profile, Change Password, Contact and Logout, with ic_home, ic_profile, ic_change, support and logout as their icons. With the flag false it should hold the thirteen all-data labels, each with its matching drawable. lstIcons should equal the selected icon array in order.